The confirmation dialog class is written against short, meaningless names for the AndroidX dialog fragment and alert dialog APIs. It extends a class called d, builds its dialog in S1, calls X1, P and k, and drives a builder with single-letter methods. Nobody can read or review it without a mapping table, and it breaks whenever the library surface is referred to by its real names. I want it to read as ordinary AndroidX code, with the same behaviour: non-cancelable, default button texts, and a negative button only when asked for. The sibling dialogs are being brought into line as well.

Right now ConfirmDialogFragment extends androidx.fragment.app.d. The static factory calls X1(false), and the comment says its purpose is to make the dialog closable only through its buttons. The fragment overrides S1(Bundle) to build the dialog. It falls back to P(StringRes.defaultPositiveText) and P(StringRes.defaultNegativeText) when no texts were set. It constructs androidx.appcompat.app.b.a with k(), sets the title and message through m and f, adds a positive button through k, conditionally adds a negative button through h, and returns builder.a(). These names mean nothing on their own, so I read them from how they are used. The class is a DialogFragment. X1 is setCancelable. S1 is onCreateDialog. P returns a string from a resource id, so it is getString. k() on the fragment gives the host activity. b.a is AlertDialog.Builder, and a() is create().

The other dialogs in the change confirm this mapping. CannotConnectDialog and PasswordDialog use the same calls in the same positions and are being renamed the same way. One detail matters: on the builder, k and h take a CharSequence plus a listener here, while the sibling dialogs use j and g with resource ids. So k is the string-argument setPositiveButton and h is the string-argument setNegativeButton. I have to keep that overload. I also keep the fully qualified names rather than adding imports, because that stays closest to the current file. I should still check that the file's imports don't already pull in something that would clash.

Nothing in the logic changes. The early dismiss-and-return when nothing was configured stays the same, and so do the fallback texts and the condition on the negative button (negativeText != null || cancelListener != null). Tests should confirm three things: the dialog cannot be cancelled with back, the default strings appear when no texts are given, and the negative button is absent when both the negative text and the cancel listener are null. The main risk is a silent override miss. If onCreateDialog were misspelled, the base class would build an empty dialog, so @Override has to stay on it.